Nothing in the pipeline tests checks that a network connectivity change kicks off uploading. If the broadcast wiring for pending recorded videos breaks, nothing catches it. We want a test that shows a connectivity broadcast causes the video upload service to start.

The pipeline tests already follow a video to READY_TO_UPLOAD by saving the tracker and running the host. The step after that has no test: a connectivity change should start VideoUploader. The SDK probably has a receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered during initialization or in the manifest, that calls startService for VideoUploader. I should confirm how it is registered before relying on this.

I'll write a test on the application itself rather than build the receiver by hand and call onReceive. That way the registration is tested too, not just the receiver's logic. The test sends the broadcast through the app, idles the main looper with shadowOf so the receiver actually runs, and then checks that the next started service's component class name equals VideoUploader. This needs imports for Intent, ConnectivityManager, Looper and Robolectric's shadowOf. No production code changes.